The solver code is full of casts that do nothing, such as a cast on a plain null and casts on values that already have the target type. They clutter the code and trigger unnecessary-cast warnings. The behaviour must stay exactly the same.

In DLX, the search declares its result array by casting null to int[], which adds nothing. When the header list is built, each of the four loops advances head0 by casting head0.right to Head. The declarations of head0 and of the right field stay as they are, so the code only compiles without the cast if the type of right already fits head0's declared type. That is probably the case, which makes the cast redundant. I confirm it against the Node and Head declarations before dropping the casts. The alternative, retyping the fields, would be a larger change than this cleanup needs.

The strategy classes HiddenTuple and FishyArrangement have the same noise. There, select.get(k) is cast to int before BitSet.set and BitSet.clear, while plain unboxing already does that. Nothing should change at runtime. The existing solver tests on a few known puzzles should still give the same grids and the same eliminations, and the build should no longer warn about these casts.